The facet validators and schema components compare class ids against bare literals such as 2, meaning "attribute declaration". These magic numbers are hard to read and easy to get wrong. The comparisons should use the named class constants so the intent is explicit and stays in sync with the component classes.

In XSDEntity's validateType, the standalone check takes the annotation's schema type and tests getClassId() == 2 before looking at isStandalone, isExternalSubset and isWhiteSpaceNormalized. Nothing in the method says that 2 means an attribute declaration. Only the neighbouring facets and the "// attribute" comments in AttributeGroup give that away. The same literal recurs across XSDToken, the ID and IDREF style facets, and AttributeGroup. Union has 4 and 80 for simple type and list. Other code already uses AttributeGroup.CLASS and AttributeRef.CLASS, so Attribute.CLASS fits the existing convention better than adding a local constant in each facet.

I import com.drabenix.validation.Attribute here and compare against Attribute.CLASS. Its value probably is 2, but I still need to confirm that. The switch cases in AttributeGroup require it to be a compile-time constant. The behaviour has to stay identical, so a test should pin that an external-subset, whitespace-normalized ENTITY value in a standalone document still raises the error and is still accepted.